On the SyWrw screen, the refresh indicator stops as soon as either the rank load or the value load answers, even while the other is still pending. It should stop only once both have answered, whether each succeeded or failed. When the value load fails, the chart should give way to an empty state.

Right now the handler treats each message on its own. 6001 and 6002 cover rank success and failure, and 10028 and 10029 cover value success and failure. Every branch hides its own loading view and calls stopRefreshing at once, so the first response ends the refresh. The comment at the top of handleMessage says exactly that. That is the bug: two independent requests feed one spinner. I'll have each branch record that its own load is done, rank in one flag and value in another, and then ask the activity to check whether both are done. I prefer a flag per load over a counter, because a repeated message from the same load then cannot count twice. WhjHandler gets the same done-then-check pattern.

The failure branches must set their flag too, or the spinner never stops. The value-failure path should call hideChartAndShowEmpty instead of onValueLoadFailed. I also need to check that the activity resets both flags whenever a refresh starts. I also need to check that checkLoadFinished probably takes over hiding the loaders and stopping the refresh. The activity must expose these members along with the renamed showRankData and showSywrwChart. The old top comment will need a look too. A test should deliver only 6001 and assert that refreshing continues, then deliver 10029 and assert that it stops and the empty state shows. It should repeat this with the order reversed.